Closing or reopening a fair participant only checks the user's permission for the action. It does not check that the participant belongs to the owner of the current session, so a user can close or reopen a shop that belongs to another owner. Both operations should refuse a participant outside the session owner's shops and report a clear, localized message. Separately, the fair listing query does not join the operator's owner-specific personnel record, so the operator's details for that vendor cannot be resolved the way the checker's already are. This should be fixed too.

Today `closeParticipant` and its reopen counterpart follow the same pattern. They call `sysUserPa.validate` with "INTERNAL_FAIR_CLOSE" or "INTERNAL_FAIR_REOPEN" and `Global.UNKNOWN_ID`, throw with the returned message if that fails, and then go straight into the inner try block that does the work. Nothing ties `ptpId` to the caller's owner. The permission check is generic, so any user with the right can act on any shop id passed in. The session context already carries an "OWNER_ID" topic, which I can read through `WaiterFactory.getSession().getContext().getTopic`. The SHOP table has SHOP_ID and OWNER_ID, so a single COUNT query can answer the ownership question.

I'll write one private static helper and call it from both methods, right after the permission validation and before the inner try. That way a foreign participant is rejected before any state changes, and both operations share one rule instead of two copies of the query. It uses `NamedStatement` on `TxUnit.getConnection()`, like the rest of the class. It throws a plain Exception whose text comes from `resourceBundle`, so the existing catch path should turn it into the failure message the same way validation failures are handled. That is worth confirming when I read the catch blocks. The new key MSG_TFR_PTP_IS_NOT_BELONG_TO_OWNER has to exist in the resource bundle files, probably in each locale, or `getString` will throw instead. Edge cases: a count of zero or less means rejection, and so does an empty result. The check treats `ptpId` as a shop id whatever `paticipantType` says. I need to confirm that close and reopen only ever target shops here. If other participant types are possible, the check would wrongly reject them.

The listing SQL joins SYS_PRSNL_OWNER as F for the checker, matched on both person and vender, and SYS_PRSNL as G. For the operator it joins only SYS_PRSNL as E. I'll add SYS_PRSNL_OWNER as alias D on A.OPR_ID and A.VENDER_ID, mirroring F. That means one more opening parenthesis at the start of the nested FROM chain. The column list probably refers to D for the operator number, the way it uses F.PRSNL_NUM for CHKR_NUM, so I should check that the alias and its columns line up. Using a LEFT OUTER JOIN keeps fairs whose operator has no owner record.

Tests should cover four things. Closing a shop owned by the session's OWNER_ID succeeds as before. Closing a shop owned by someone else fails with the new message and leaves the record unchanged. Reopen behaves the same way in both cases. The listing query runs and returns the operator's owner-specific number when one exists, and null when it doesn't.